Paging on the home screen breaks after a failure. When a "load more" request fails, the next scroll asks for the page after the failed one, so that page is silently skipped. Some failed loads also leave the pull-to-refresh spinner running. When the user switches tabs while a page is still loading, the old tab's page can arrive later and land in the new tab's grid. Leaving the screen should cancel every load still in flight. A failed page should be the one requested next, and every failure should stop all spinners and the load-more indicator.

Today every loader in HomeFragment increments page before its request and keeps the resulting Disposable in a field: typedRequest, categoryRequest, pageRequest or yearRequest. The fields are only disposed in onDestroyView. Each new call just overwrites the field, so an earlier request that is still running is no longer tracked. On error, onLoadError, onPageError and hideLoadingOnError hide some of the progress views, but none of them roll back page. hideLoadingOnError never touches the SwipeRefreshLayout at all. onLoadError does not hide vLoadmore either.

That explains the three symptoms. The page counter stays advanced after a failure, so the endless scroll listener's next trigger asks for page + 1. A loader called twice, for example when setTabType reloads while a load-more is pending, leaves the first subscription alive. Its onNext can then append last tab's movies to the fresh list. It also escapes disposal on teardown because the field now points at the newer one. The refresh spinner keeps turning whenever a load fails on the path that ends in hideLoadingOnError, which is probably the path the config categories take.

For the fix, each error handler decrements page when it is above 1, so a failed first page still stays at 1. onLoadError also hides vLoadmore, and hideLoadingOnError calls ref.setRefreshing(false). Each loader disposes the subscription it is about to replace before assigning the new one. I considered two alternatives: a CompositeDisposable, or checking inside each callback whether the tab type still matches. The per-field dispose fits the existing one-field-per-loader structure and the comment on those fields, which I will update to say each loader disposes the one it replaces. It also makes "only the latest request may land" true by construction. A tab check would still leak work and would not cover two quick reloads on the same tab.

There are some edge cases. The sorted and genre loads retry five times with a delay, so the error handler, and with it the decrement, runs only once the retries are spent. Loads of different kinds do not cancel each other, because each loader has its own field. Disposing a subscription that has already finished is harmless.

The tests in HomeFragmentTest need to pin this down. In the paging test, after page 2 loads I point base_url at a missing path, scroll to the end, and wait for the third request with vLoadmore gone. Then I restore the URL and drive onLoadMore on the grid's EndlessScrollListener through AbsListView's mOnScrollListener. The next request must be page=3. In a new test, with category -98 and the io scheduler held by a TestScheduler, I scroll to start a page load and switch with setTabType(0), then release io. The grid must hold 20 items whose first movie has media code 0. Then I call loadCurrentCategory twice and remove the fragment with commitNow before releasing io. The request count must not move, which shows that both the replaced and the latest subscriptions were disposed.

The failure test, renamed to talk about spinners, loops over -98, 18 and a config category 7001. It sets the refresh spinner on before each load and waits until the loading view is gone. The toast should appear for the first two only. Each case should make six requests, and the spinner should end up off.